The view-binding class for the promo list item looks up its views through butterknife.c.c_2 and a method named b. Those names are unclear, and they don't match the readable ButterKnife helpers that other binding classes are moving to. I want this binder to use the same clear, standard lookup helpers so it reads like the rest of the codebase. Its runtime behaviour should stay exactly as it is.

Right now PromoHolder_ViewBinding binds five fields: iv as a NetworkImageView, and tvPrice, tvName, tvCustomer and date as TextViews. Each one goes through c_2.b(view, id, description, class). In the other binders, the two-step pattern (c_2.a to find the view, then c_2.a with a class argument) maps to Utils.findRequiredView plus Utils.castView. A single c_2.b call maps to Utils.findRequiredViewAsType. So the natural fix is to import butterknife.internal.Utils in place of c_2 and call findRequiredViewAsType with the same arguments. I'll keep the view, the R.id values, the "field '...'" description strings and the target classes unchanged.

I'm not adding a wrapper or alias around c_2. The goal is consistency with the binders already moving to the named helpers. The contract stays the same: the call throws when the id is missing or the view has the wrong type, and the description strings feed that error message, so they have to stay verbatim. The code that follows, which reads context and resources from view.getContext(), doesn't change. It probably needs a quick look for any other obscure calls further down in this file. I also need to check that no remaining reference to c_2 leaves an unused or missing import. A test should inflate the promo item layout, bind it, and assert that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.